The audio row holder in the adapter package still refers to the old view-holder base package and the old audio-item binding name. Those have been relocated and renamed elsewhere, so this holder no longer compiles. It needs to point at the current names without any change in behaviour.

AudioItemHolder extends ViewHolderBase, which it imports from recycler, and it wraps an ItemAudioBinding. It hands the binding's rootView, cast to MaterialCardView, to the superclass. It then re-binds that same card through the binding's static bind, so the stored binding refers to the views this holder wraps. The base class now lives under app.recycler, and the binding for item_audio.xml is AudioItemBinding. That class exposes rootView as the same view as root, typed MaterialCardView, and has a static bind. So the fix is a rename of the import, the field type, the constructor parameter and the bind call, with the logic left alone.

I am keeping the redundant re-bind and the cast, because changing holder behaviour is not what this is about. At least one other adapter-package file also imports the base class and already uses the updated app.recycler import. Callers that build this holder, probably MediaListAdapter mode 1, still need a look to make sure they pass the renamed binding. A test should construct the holder from an inflated AudioItemBinding and check that itemView is the binding's root card.